The Store model's fields have been renamed. is10xStore() and isTransferToTillAllowed() are no longer methods; they are now plain properties named is10xStore and isTransferToTillAllowed. The current-store repository still calls the old methods, so it no longer compiles. It needs to read the new properties and keep saving the same preferences.

When it saves the current store, the repository writes "key_is_10x" and "key_is_layaway" to mpgSharedPrefs by calling store.is10xStore() and store.isTransferToTillAllowed(). The StoreConverter now builds Store with named properties: is10xStore, isTransferToTillAllowed, storeMerchantId and so on. Those old helper methods probably no longer exist on the model. The fix is to read the properties directly. I'm not adding compatibility functions back onto Store, because that would keep two names for the same value. The preference keys stay exactly as they are, so values already saved on devices still read back correctly. store.storeMerchantId is already used under its new name here.

Other callers of the old names, and code that reads the remaining renamed fields, still need a look. A test should save a store with is10xStore true and isTransferToTillAllowed false, then check that both booleans land under the same keys as before.